The profiles settings tests carry their own copy of the "wait until the screen settles" loop, including the manual measure-and-layout walk over window roots, though the shared test helper already offers such a settle. Every test that reaches the profiles manage screen also repeats the same six-step walk from the Settings tab. I want this test class to rely on the shared settle and state the route to the manage screen once. Each test should keep its current behaviour and assertions, so future changes to settling or to that route are made in one place.

Today the test class has a private settleUntil that loops up to 200 times. Each pass sleeps 25 ms, idles the main looper for 100 ms and walks every view under AppStart.windowRoots(), calling measureAndLayoutForTest on each ViewRootForTest. It then reads AppStart.windowLines() and hands that list to the caller's predicate. It returns the lines joined with "\n" once the predicate holds, or the last reading if it never does. That is why the file imports View, ViewGroup and ViewRootForTest. Separately, each test that manages profiles opens the activity and then repeats three pairs of waiting and clicking: home_tab_settings, then settings_profiles, then profiles_manage.

The layout walk and looper idling are not specific to profiles. AppStart already exposes a settleUntil of its own that gives the screen to its predicate as a single string. Keeping a second loop here means the two can drift on timing or on how layout is forced. The repeated navigation is plain copy and paste. Other test classes are being cleaned up in the same spirit, with the sign-in-and-sync sequence moving into AppStart.

My plan is to keep a local settleUntil with the same signature, a predicate on a list of lines that returns a string, and have it delegate to AppStart.settleUntil by splitting the string on "\n". I do this rather than rewriting every call site to AppStart's string form because the predicates here use list membership, as in "[profiles_manage]" in it. On a list that is an exact whole-line match. On a string it would become a substring test, and "[profiles_allow_1]" could then match inside a longer line. Splitting keeps the whole-line meaning, and the doc comment should say so. I'll also add a private openManageScreen holding the three wait-and-click steps, and call it in each test right after controller.setup(), or after the sync wait in the tests that refresh first.

A few things need checking. The returned string is used in assertions such as rows.contains("[profiles_row_1]\nA\nAnna\nCurrent"), so AppStart's settle has to return the lines joined by "\n" exactly as the local loop did. Otherwise those multi-line contains checks break. I need to confirm that in AppStart. I also want to confirm its timeout behaviour: the old loop returned the last reading instead of failing. If AppStart's version throws or waits a different length of time, the assertion messages change, and I should check that no test relies on the old behaviour. A line that itself contains a newline would be split apart by the split step. Tags sit on their own lines, so that is probably harmless. Predicates that ignore the screen entirely, such as waiting for sync.isRestricted.value != null, still work, because they simply disregard the argument.

The View, ViewGroup and ViewRootForTest imports become unused and should go. TimeUnit stays imported. ShadowLooper may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. No production code changes.

I'm adding no new test. The proof is that every existing test in this class still passes with identical assertions, in particular the row-layout check that depends on the "\n" joining and the tag waits that depend on whole-line matching. A failing run would most likely point to a difference between the two settle loops rather than to the navigation helper.